The reducers and actions in the meditation combination list state refer to flow framework types through opaque single-letter names such as n3.a.a.a.a, n3.a.a.a.c, n3.a.a.a.l.a and n3.a.a.a.k.a. Nobody reading the code can tell which is the action type, the dispatcher, the async action interface or the annotation. The framework now exposes readable names, and this class should refer to those, consistent with the other reducers moving the same way. Behaviour must stay exactly the same.

Today MeditationCombinationListStateReducer is annotated with n3.a.a.a.k.a. ResetAction, LoadCacheAction and UpdateAction implement n3.a.a.a.a. FetchAsyncAction implements n3.a.a.a.l.a, and its a(dispatcher) method takes an n3.a.a.a.c and returns s<n3.a.a.a.a>. From how they are used, these are the action marker, the dispatcher, the async action that yields an observable of actions, and a class-level annotation. The framework now offers them as n3.rx.flow.Action, n3.rx.flow.Dispatcher, n3.rx.flow.operators.AsyncAction and n3.rx.flow.annotations.Monitored. The other reducers (LocationReducer, MeditationCategoriesListStateReducer, MediaFocusReducer, TrackListReducer and others) and the root store's dispatch signature move to the same names. This file has to follow, or its actions won't match the types the dispatcher and root reducer expect.

I use fully qualified names inline, matching the sibling reducers, rather than adding imports here. A short Action import could shadow or confuse other single-letter imports in this file. The logic is untouched: the ResetAction-first ordering, the cache concatenation, the success and error mappers, and the p.d/p.a null checks stay as they are. Inside the method body, only the generic type on retObservable changes. The other still-unconverted files also need a look so nothing references the old package. A test should check that FetchAsyncAction still emits ResetAction before the cached or fetched results, and that the Monitored annotation is still picked up wherever the old one was read.